Several activities build their Retrofit clients in ways that don't compile or don't parse responses. DeliveryFormServicesActivity passes an unclear `a_2.f()` as its converter factory. Every Retrofit client should use the standard Gson converter so that the merchant profile and cart-gating calls deserialize JSON and the screen builds.

Right now DeliveryFormServicesActivity builds two Retrofit instances against `url_v2`. One is for the merchant profile. The other runs inside the cart check, gated on `session.countProductsByStore(merchantId) > 0`. Both pass `a_2.f()` to `addConverterFactory`. I can't tell what `a_2` is, and without a real converter factory Retrofit can't turn the JSON bodies into the typed responses these calls expect. The same problem runs across the project. Other activities call `.a(a_2.f()).d()`, or set `.client(HttpClientFactory...)` instead of a converter. The group screens implement `onSuccess` where Retrofit's `Callback` requires `onResponse`.

The fix is to use `GsonConverterFactory.create()` everywhere. That is what the sibling files are moving to, and it keeps one way of building clients. I'll keep the separate builder inside the callback rather than reusing the outer `retrofit`, so the behaviour stays the same. This file probably also needs the `retrofit2.converter.gson.GsonConverterFactory` import, and I should check whether one is already there. The cart path only uses the 200 status to decide whether to navigate. A test should check that a merchant profile response deserializes, and that a 200 from the summary call leads to the cart.